The "continue" tap on a flight's details screen sends analytics with a "daysFromToday" value. That value is supposed to say how many days from today the flight departs, but it is computed from the flight's duration in minutes, so it has nothing to do with the departure date. The analytics event should carry the real number of calendar days between today and departure, and a test should guard this.

Today createContinueDetailsAnalyticsParams fills "daysFromToday" by passing durationInMinutes into TicketDetailsUtils.getDaysFromToday. Whatever that helper does internally, its input is how long the flight lasts. A 255-minute flight leaving next week and one leaving tomorrow would report the same number. The date the analysts want is the flight's startTime. I'll compute the value with Joda's Days.daysBetween, from LocalDate.now() to startTime.toLocalDate(), and write it as a string. Comparing LocalDates rather than DateTimes counts calendar days. A departure later today gives 0, and one tomorrow morning gives 1, even though fewer than 24 hours remain. That is the meaning a "days from today" field suggests. I won't try to rework getDaysFromToday instead. It probably has other callers that depend on its current signature, so I'll leave it alone, though its other uses still need a look. The utils file needs imports for Days and LocalDate.

For the test I'll build a real Flight with one FlightSegment from SVO to AER. Departure is DateTime.now().plusDays(3) with a 255-minute duration, and the test asserts the params map holds "3" under "daysFromToday". Because both dates come from now, it stays stable. It could only flake if the test starts right at midnight, or if the segment's stored departure ends up with a different zone than the device default. It calls the extension function directly instead of tapping through the wizard, so it pins down just the calculation.